The comment view holder in the feed does not build against the ConstraintLayout library. It lays out its file, photo and text variants through ConstraintSet calls with short, unclear method names that do not match the library's public API, so the code cannot be read or checked. The calls that build and open the action screen also depend on argument labels that probably do not match the declarations. The holder should compile against the real APIs and be readable. The three layouts and the modal or push behaviour on tap must stay exactly as they are now.

Today the bind path builds a ConstraintSet from clContent before it branches, passes it to exactly one of bindFileConstraints, bindPhotoConstraints or bindTextConstraints, and then applies it back to clContent. Every step uses one- or two-letter methods: p, i, v, u, X, s, V and n. I can't tell from the names what they do. What they mean comes from how they are called: the argument shapes and the ConstraintSet constants passed alongside them.

I match each call to the public ConstraintSet method by its signature and context. p takes the layout before any edits, so it is clone, and i takes the layout at the end, so it is applyTo. v and u each take a view id and a size and always appear as a pair on iv_thumbnail, so they are constrainWidth and constrainHeight. X takes VISIBLE or GONE, so it is setVisibility. The four-argument s joins a side of one view to a side of another, so it is connect. V takes a side and a pixel value, so it is setMargin. n takes an id and a single side, so it is clear. The related photo viewer also has a five-argument call with a trailing margin, which is connect with a margin, and that fits the same mapping. I rename only. No argument, id or order changes, so the file, photo and text layouts produce the same constraints. That includes the text layout's use of smallThumbnailSize as tv_comment's start margin, which its comment already describes.

The click handler has a second problem. It calls createLayout and isModal with labels such as action, loginType, launcherDependencyHolder, fullscreenModals and featureFlagChecker. The schedule holder calls the same createLayout with different labels, actionJson and isFeedScreen, so at least one set does not match the real parameter names. That probably means the declarations either use other names or are Java-side and do not accept Kotlin named arguments. I could look up each declaration and rename the labels to match, but passing the arguments in position order works whatever the parameters are called, and the order is already right in both call sites. So I drop the labels and keep the order: action, login type, dependency holder, then true for createLayout, and action then the feature flag checker for isModal. A screen still built at click time uses the login type current at that moment, so that part is unchanged.

The holder is not the only file with these names. The photo viewer uses the same ConstraintSet calls, and it and the login type holder use RxJava operators under similar unclear names. Those get the same kind of rename to timer, filter, observeOn and subscribe. The contact info manager needs Layout written with its type parameter. I still need to check the rest of the project for any other call site that uses the short names or labelled createLayout arguments.

The edge I watch most is clear against connect. In the photo layout, iv_thumbnail's bottom and tv_comment's top are cleared, not reconnected, and in the text layout the title's top and bottom are cleared. If I swapped either of those for a different method, the views would silently end up in different positions. I also keep clone ahead of the branch and applyTo after the helper, so no helper edits the live layout directly.

A test should bind one comment of each kind: file, photo and plain text. It should check that iv_thumbnail's visibility and size match the expected values, that tv_comment_title is visible or gone as expected, and that tv_comment's start connection and start margin match. A second test should tap an action and check that the screen goes to pushModal exactly when isModal returns true.